The system Document and Folder types are registered under generic qualified names, not the names their reference classes bind to, DocumentRef.QNAME and FolderRef.QNAME. Because of this, a lookup by the reference class's QName does not resolve to the catalogue's built-in type. Schemas and system CDTs that refer to a CollaborationDocument can end up with a separate record instead of the real Document type. Each of these types should have a single name. An imported XSD field typed as a document should resolve to the built-in Document id, and the XSD generated back for the designer should refer to that same type.

Today SystemDatatypes registers Folder and Document through the same primitive helper as every other primitive. The qualified name comes from getQualifiedName(name, id). The reference classes bind to DocumentRef.QNAME and FolderRef.QNAME, which are probably different names. So when something resolves a type by those QNames (an imported XSD using a:CollaborationDocument, or a system CDT like DocumentImage whose document field is a DocumentRef), it does not find the catalogue entry. It may then create a type of its own. That gives the document concept two identities.

The narrowest fix is to register these two types directly under the QNames their reference classes use. I'll add an overload of primitive that takes an explicit QName and have the existing helper delegate to it, so every other primitive keeps its current name. The alternative is mapping the reference QNames onto the generic names in whatever resolves imports. That would leave the two names in place and would need handling at each lookup site, so I prefer a single registered name. The list types are still built from the base datatype by list(dt, listId). I still need to check whether any existing code or stored data looks these types up by the old generic name.

In XsdAfterStartTest I want to check several things. A lookup by DocumentRef.QNAME returns AppianTypeLong.DOCUMENT, and a lookup by FolderRef.QNAME returns FOLDER. DocumentImage round-trips a DocumentRefImpl. The XSD for USERNAME is still retrievable through TypeJaxbClassResolver. An imported schema with a CollaborationDocument element yields a property typed DOCUMENT. Finally, DatatypeXsdSchemaRetriever writes that element back with the DOCUMENT type id.